When an app is dragged to the home shortcut bar, the drop targets start out showing their pressed artwork and fade to the normal artwork when the drag hovers over them. This is backwards. The icons should rest on the normal image and fade in the pressed image only while a drag is hovering, so the hover feedback reads correctly.

Each TransitionDrawable in HomeShortcutDropTarget (remove, folder, uninstall, app info) is built with the pressed drawable as layer 0 and the normal drawable as layer 1. On accepting a drag, the code calls resetTransition, which shows layer 0, so the bar starts on the pressed image. Hovering runs the transition toward layer 1, which is the normal image. The simplest fix is to swap the two layers in all four drawables and leave the transition calls as they are. Making every call site run the transition in reverse would be more fragile. The comments explaining the layer order and the reset also need to say "normal" and "pressed" the other way round.

In the drawer drag test, I'm checking the uninstall target (drop mode 1003) before the hover. The target is found and shown but not yet hovered, so its leftIcon drawable should be a TransitionDrawable. Layer 0 should be created from home_bar_uninstall_normal, which I can verify through Robolectric's shadow getCreatedFromResId.